When the membership activity is recreated, for example after a rotation or after process death with saved state, it still builds a brand-new account or switch-login page that is never shown. The restored pages come back from saved state anyway. Only the first launch should construct the starting page, so no unused fragment is created on recreation.

Right now onCreate reads the "go" extra and builds the starting page before it checks for saved state. An empty or missing value gives an AccountManagerFgt, and any other value gives a SwitchLoginAfterTokenInvalidFgt. Only after that does it test savedInstanceState. When the activity is recreated, the fragment manager restores the back stack itself, so the page just built is thrown away. Constructing a fragment nobody attaches wastes work, and any setup in its constructor runs for no reason. I'll move the choice and the construction inside the savedInstanceState == null branch, together with its explanatory comment. The "go" parsing stays where it is, and so does the layout setup.

The user center activity has the same pattern with PageUtils.createByName, so I'll make the same move there. A test should recreate each activity and check two things: only one page sits on the back stack, and the starting page is still chosen correctly from "go" on a fresh launch.